The settings screen passes a bare integer 1 as the duration to two of its toasts, one when settings can't be read and one when they are saved. Lint flags this, and it is hard to read. These toasts should use the framework's named duration constant, so the intent is clear and consistent with the rest of the screen.

SettingActivity shows toasts in three places. The error toast in the save path already uses Toast.LENGTH_LONG. The "Cant Read Setting" toast and the "Settings Saved Successfully" toast pass the literal 1 instead. Toast.makeText expects one of the duration constants, and LENGTH_LONG is 1, so the literal works today. But it is a magic number, lint complains about it, and a reader has to know the constant's value to tell whether the toast is long or short. I'm swapping in Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the behaviour exactly as it is, with the same messages and the same long display. This belongs with the related cleanup in SplashService, where the bare SDK level 16 in the notification checks becomes Build.VERSION_CODES.JELLY_BEAN.

Nothing else in the logic moves. The preference reads and writes, the "ip" key, and the commit call stay as they are. The message strings stay the same too, including "Cant Read Setting" prefixed to M.getMessage().toString(). Since runtime behaviour is identical, there is little worth testing. At most, a check could confirm that both toasts still appear with long duration after a save and after a read failure. A lint run should also no longer report a wrong-constant warning for these calls.